The cloud disk screens misbehave in a few everyday situations. Pressing Back inside a subfolder should return to the root listing, and pressing Back again at the root should close the screen; today it does neither reliably. Opening a document whose type is unknown should show an empty viewer instead of failing. A download that fails should close the progress dialog and tell the user "<name>下载失败" instead of leaving the dialog up. Closing the document viewer should also shut down the page it hosts. Each of these needs test coverage so it does not come back.

Back handling in CloudDiskActivity.onKeyDown does not work as a user expects. It finishes only when no fragment tagged "root" exists. Otherwise it builds a new RootFragment, replaces the container with it and adds that to the back stack. Once the root has been shown, Back never exits. Every press from the root pushes another root onto the stack, and the subfolder entries underneath are never popped. I want Back to pop to the original "root" entry when the user is deeper than that, and to finish when the back stack holds one entry or fewer. Calling popBackStack("root", 0) reuses the existing root fragment instead of stacking new ones. That only works if the root is added to the back stack under the name "root", so I still need to check where RootFragment is first committed.

CloudDiskDocumentShow has three gaps. First, it reads extensionName from the intent with no fallback. An intent that carries only a name probably dies later when the code compares the extension. Setting it to the empty string when it is missing should leave the pager adapter with zero pages. Second, the download thread dismisses the dialog and posts MSG_FILE_UPDATE_VIEW only when mDownloadFile is non-null. When it is null nothing happens and the progress dialog stays up for good. I'll post MSG_FILE_FAILURE in that case. I still need to confirm that the handler for that message dismisses the dialog and shows a toast reading the file name followed by "下载失败".

Third, the activity hosts pages through a LocalActivityManager, but it never passes on its own lifecycle. onResume only calls super, and there is no onPause or onDestroy override. The embedded page therefore outlives its host. I'll call manager.dispatchResume in onResume, dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy, matching what a tab-hosting activity normally does.

Alongside this, fileInDirectory becomes package-visible so that FileActivity can use the same path handling. That part is covered by the file tests and not by the cloud disk test.

In the cloud disk test, the existing navigation case already drills into a subfolder and sees "暂无资源". It should then send one KEYCODE_BACK and wait until the shown fragment is a RootFragment again. The root listing should read "暂无资源", "课件.ppt", and isFinishing should be false. A second Back should make isFinishing true, which pins down both halves of the new condition.

A new case should build the document viewer with only a name and assert that the pager adapter has zero pages. It should also build one with extension "doc" and a URL that cannot be served, wait for the toast "缺失.doc下载失败", and check that the latest dialog is no longer showing. In the existing download case, I'll keep the ActivityController so the activity can be driven through pause, stop and destroy. The page fetched via CourseContentTest.page should then report isDestroyed. For that I need the new controller and toast/dialog shadow imports, plus RootFragment, KeyEvent and assertFalse.